The doc comments on ContinuationFrame explain where its name came from and point back at project history instead of saying what the class and its `of` helper do. They should describe current behaviour only, so readers aren't misled as the code moves on.

ContinuationFrame is an abstract ContinuationBase whose abstract method t plays the role of invokeSuspend. The static `of` returns the given Continuation unchanged when it is already a ContinuationFrame. Otherwise it wraps it in an anonymous ContinuationFrame that passes along whatever it is resumed with. None of that needs to change. The problem is the two doc comments. The class comment talks about how the class is named rather than what it is. The `of` comment justifies itself by a particular point in history, not by the fact that callers type a caller's continuation as ContinuationFrame.

I rewrite both so they state the role plainly. ContinuationFrame becomes a ContinuationBase whose invokeSuspend is t. `of` is needed because callers type their caller's continuation as ContinuationFrame. Keeping the "c itself, or a frame..." wording preserves the useful part. This is a comment-only edit, so runtime behaviour is identical and no new test is called for; compiling is enough. Other files probably carry similar historical notes and still need a look so the wording stays consistent.